PictureInPictureController no longer matches the pip, pip-state and playback listener interfaces it implements, since those now take different event types and config lives in another package. It needs to line up again so it compiles and keeps receiving those callbacks.

Right now PictureInPictureController overrides onPipChanged(Pip), onPipState(PipState) and onPlaybackChanged(Playback), all with empty bodies, and imports PlayerConfig from app.player.core. The PipListener, PipStateListener and PlaybackListener interfaces now declare their callbacks with AdBreakEndEvent, AdBreakStartEvent and PlaybackEvent, and each also extends a matching P4 interface. So the @Override annotations fail and the class leaves the new abstract methods unimplemented. WebViewLayerController already pulls PlayerConfig from app.playback, so I point this class there too. Pairing a pip callback with an ad-break event type is unclear to me, but I follow the interfaces exactly rather than keep old overloads alongside, which would only add dead methods.

The three bodies stay empty, so behaviour should not change. The Caption import and CaptionListener still need a look to confirm they are untouched by the move. A test should check that the class compiles, is assignable to each listener and its P4 parent, and that invoking each callback has no side effects.